PayInfoFragment's initData still casts each findViewById result to TextView explicitly. These casts are redundant now that findViewById is generic, and they add noise and lint warnings. The view lookups should read cleanly with no change in behaviour.

In initData I look up three TextViews through mRootView.findViewById and cast each result with (TextView): mPayType, mOrderInfo and mPayMoney. findViewById on recent SDKs is generic and infers its return type from the assignment target. That makes the casts redundant; the IDE flags them and they clutter an otherwise short setup method. Dropping the casts lets the compiler infer TextView from the field types. I should check that the fields are really declared as TextView and that the compile SDK provides the generic findViewById. If either is false, removing the cast breaks the build, so that is the edge case worth checking.

I am leaving the rest as it is. The setText calls with getString and money, the EventBus registration and the select_pay_type click listener all stay unchanged. There is no new behaviour to test. A successful compile and the existing screen rendering its order and money text are enough to confirm it.